The locale migration code compares and sets the holder service's component state with bare integers (1, 1). That is hard to read and easy to get wrong. Use the named PackageManager state and flag values so the intent is clear, with behavior unchanged.

In LocaleSetupTask, the migration check asks PackageManager for the enabled setting of the AppLocalesMetadataHolderService component and compares it against the literal 1. Once it finishes, it calls setComponentEnabledSetting with 1 and 1. The nearby comment explains that these mean "enabled" and DONT_KILL_APP. The literals match PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, but a reader has to know that. The two 1s in the setter also mean different things: one is a state and the other is a flag. Swapping them or changing one would go unnoticed.

I am replacing the literals with the framework constants, not with local named fields, because the platform already defines them and that is what readers expect. The values are identical, so the comparison and the call behave exactly as before. Nothing else needs to change. No new test is needed beyond confirming that existing behavior is preserved: the migration should run only while the component is not enabled, and afterwards it should be marked enabled without killing the app.